The result and quiz activities cast every `findViewById` result to its widget type, for example `(Button)`, `(TextView)`, `(AdView)` and `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. In the result screens, an `ImageView` import exists only to support one of these casts. The goal is to drop the needless casts and any imports left unused, with no change in behaviour. Every screen should look and act exactly as it does now.

In `mixed_result`, `onCreate` looks up the ad view, the title button, the three score text views and the home button, casting each result explicitly. It then picks the background of the `result` view according to `mixed_quiz.correctanswer`: 8 or more gives `wel`, 6 or more gives `avg`, and anything lower gives `oops`. Each branch wraps the lookup in `((ImageView) ...)` just to call `setBackgroundResource`. Since `findViewById` now returns `<T extends View> T`, assigning to a typed field or local already fixes the type. The casts add nothing, and the IDE flags them.

Where there is an assignment, such as `textView`, `total`, `wrong`, `home`, `resultTitle` and `mAdView`, I can drop the cast and let inference use the declared type. The background calls need a little more thought. `setBackgroundResource` is defined on `View`, so calling it directly on the bare lookup works: `T` infers to `View` and the method resolves. That means I don't need to keep the `ImageView` cast or switch to another local. With those casts gone, `android.widget.ImageView` is unused in this file, so I drop that import. `bio_result` and `chemistry_result` share the same layout and pattern, so I make the same edit there. In the quiz activity that assigns `whatsapp`, a field probably typed as `ImageView`, I keep the assignment and only drop the cast.

The one risk is a ClassCastException that moves or disappears. An explicit cast fails at the cast itself, while an inferred assignment fails at the implicit checkcast the compiler inserts. The behaviour is equivalent as long as each id really refers to the declared widget type in the layout. For the background calls, the old code would have thrown if `result` were not an `ImageView`, and the new code accepts any `View`. That is strictly more lenient and leaves valid layouts unchanged. I still need to confirm the compile SDK is 26 or higher, otherwise inference won't compile.

No new logic is needed. A build with lint should show no redundant-cast warnings and no unused imports. A quick manual or instrumented check should launch the result screen with scores on each side of the 8 and 6 thresholds and confirm the right background and score texts appear.